Our view models update their LiveData from inside coroutines launched on the shared scope. When that work runs off the main thread, updating LiveData this way can crash the app or fail to deliver results. Questionnaire and indicator-answer submissions, plus the other screens with the same pattern, should report Loading, Error and Success to observers reliably whatever thread the coroutine finishes on.

Right now `sendIndicatorAnswer` and `sendQuestionaryAnswers` set `resultData.value` directly inside `scope.launch`, before the use case runs and again in both branches of `fold`. `setValue` must run on the main thread. If the scope's dispatcher, or the thread the use case resumes on, is a background thread, probably the cause of what we see, the assignment throws. I could wrap each assignment in a switch to the main dispatcher or change the scope's dispatcher. But `postValue` is thread-agnostic, needs no knowledge of the scope, and is a one-token edit. I'll apply it across every view model with this pattern, including the nested `scope.launch` in `CrudActivityViewModel` and the search path in `IndicatorsViewModel`.

The main trade-off is that `postValue` coalesces. If the use case returns before the main thread drains, Loading may never reach observers and only Error or Success arrives. Some comments say Loading is seen ahead of the result, so those comments need a look. A null failure message still becomes an empty-string Error. `it!!` in the questionary success branch is unchanged. Tests should use an instant task executor and pin down the final Success or Error value, including the empty-string message when `message` is null.